Several UI tests read a screen's private static scroll position by reflection, and each test class repeats the same field lookup and exception handling. The tests should share one way to read such a value, so the boilerplate stops being copied and can change in one place.

GuildTest.listScroll currently looks up ItemListScreen2's private static "scrollPos" through java.lang.reflect.Field. It makes the field accessible, reads it with getInt(null), and wraps any failure in a RuntimeException. NpcTest.scrollOffset does nearly the same for ScrollTextPanel's "scrollOffset", except that it declares throws Exception. Phone already holds helpers the tests share, such as typing on the keys, so I'll put a static helper there that takes the owning class and the field name and returns the int.

I'll use the wrap-in-RuntimeException behaviour from GuildTest, so NpcTest.scrollOffset can drop its throws clause. Its callers probably still declare throws Exception for other reasons, but that needs a look. The GuildTest import of java.lang.reflect.Field becomes unused and should go. The helper only covers static int fields, since it reads with getInt(null). A misspelt field name should still fail loudly rather than return zero. Nothing new needs testing: the existing guild and NPC tests should read the same scroll values as before.